ProfileActivity no longer compiles against the current PlayerLifecycle and image-loading APIs, because it still uses the old method and parameter names. The profile screen needs to build again and keep its behaviour unchanged: window insets for the root, toolbar and bottom navigation, and a cover image sized to the app bar height.

Right now ProfileActivity calls playerLifecycle.attach with root, toolbar and a named argument nav set to binding.bottomNav. Its trailing lambda calls invalidateOptionsMenu. For the cover art it calls imageManager.with, load, size(height) and then into(onLoaded = ...), which puts the bitmap into binding.userProfileArt. These names probably no longer match the helper classes, which now expose applyWindowInsets taking an extraView parameter, plus resize and fetch on the image manager. I'm renaming the calls only. The arguments, the ordering, the trailing lambda and the bitmap callback all stay as they are, so nothing changes for the user.

The named argument has to change from nav to extraView, not just the method name, or the call still won't resolve. I should check that applyWindowInsets still runs the trailing lambda in the same situations that attach did, so the options menu still refreshes. I should also check that resize sizes the image the way size did, and that fetch delivers the bitmap on the main thread. A quick manual run of the profile screen should confirm the insets are applied and the cover image loads at app-bar height.